The booking flow tests only exercise the detail and payment screens once, in a fresh state. They never check what happens after a rotation or similar configuration change. A recreated screen, with its fragment restored and injected a second time, should still show the vehicle and let the user book or pay.

Right now BookingTest builds FindACarBookDetailActivity from the listing's started intent and stops after setup(). It then checks that the header shows "i20" and clicks btRequestBooking. BookingPaymentTest does the same with P2PPaymentActivity. Neither test ever destroys and restores the activity. That leaves one path unchecked: after a turn the fragment manager restores the fragment, and the fragment injects itself again. A duplicate binding or a lost action on the button would go unnoticed.

I am chaining recreate() after setup() rather than writing separate rotation tests. That way every assertion that follows, including P2P.detailShown, the header text, the button click and the saved-card wait, runs against the recreated instance. A short comment explains why. The test should show that, after the turn, the header text still matches and the button still fires its action. Other flow tests that build activities the same way probably need the same treatment, and that still needs a look.